Pressing back while the invoice summary dialog is open does not reliably step the invoice form back. The dialog is opened from inside the primary-info step, so it sits one fragment level deeper than its back handler expects, and the lookup for the form container lands on the wrong fragment. Back should move the form container up one step, as it does elsewhere. The dialog also needs to keep compiling and behaving the same against recent changes to the cart item, print helper and dialog APIs.

Right now the back callback registered in the dialog's view setup calls requireGrandParentFragment() on the dialog itself and casts the result to InvoiceFormContainerFragment. The dialog is hosted by the primary-info step, though, so its parent is that step and the container is the step's grandparent. Going two levels up from the dialog stops one level short, so the cast probably either throws or hits the wrong fragment. I'll take requireParentFragment() first and then its grandparent. That keeps the existing helper and says where the dialog lives. A helper that searches up the hierarchy for the container type would be more flexible, but it would hide the structure and could match an unintended ancestor. I'll update the comment to explain the extra hop. The callback stays tied to viewLifecycleOwner, so it is still removed with the view.

The rest is API catch-up. The Bei produced by toBei() now gives the amount as an amOrZero property instead of getAmOrZero(). The filter keeps its strict greater-than-zero check, so zero-amount items still get no row. PrintUtils.loadBitmapFromView no longer accepts configurePaperWidth, so I drop that argument and still render only linearLayoutPrintContent. Whether paper-width handling now happens inside the helper still needs a look. The show override's tag becomes non-null String, so callers have to pass a tag.

Tests should check that back from the open dialog ends in the container's navigateUp, with no ClassCastException. They should also check that zero-amount cart items get no summary row, and that printing still produces a bitmap of the content area only.